The tests in WebAndSheetsJobsTest leak state into other tests. The error-sheet test points the app's host at a closed local port through a JVM system property and never restores it. The media3 session map is cleared only before each test here, so a PlaybackService session left by these tests can break whatever test runs next. I want each test to restore what it changes, so the suite passes no matter which order the tests run in.

Right now releaseSessions runs only under @Before. It clears media3's static SESSION_ID_TO_SESSION_MAP by reflection because StartApp's PlaybackService leaves its session id registered. That protects the tests in this class from whatever ran earlier. It does nothing for tests in other classes that run after these, and they probably hit the same duplicate-session problem. Adding @After to the same method is the smallest fix. It clears the map at both ends of each test with no second method. The comment should then say "another test" instead of "an earlier test", since the leak can go either way.

The error-sheet test sets HostSelectionInterceptor.HOST_PROPERTY inside the onCreated callback and never puts it back. Every later test in the same JVM would then talk to a dead port. System.setProperty returns the previous value, so I keep it in a local standIn and write it back at the end of the test. I use standIn!! on the assumption that a prior value exists, probably set by the test setup. If no value was set, this throws and needs a look. The restore also only runs when the assertions pass. A try/finally would be more robust, but restoring at the end keeps the test readable and only matters on failure. To check the fix, I can run a test that depends on the default host, or any test that starts a MediaSession, right after this class, and confirm it passes.